On the home screen, a node the user picks by hand can be overwritten when a background latency test finishes after the pick, or after the region changes. Also, disconnecting leaves a stale connection status instead of naming the chosen node again. The user's choice should stick, and the status bar should reflect it after a disconnect.

The auto-match probe in HomeActivity runs on a background thread over currentNodeList. Each probe can block for its 2 s timeout, so the result arrives late. When it posts back to the UI thread, it sets selectedNode to the best node unconditionally. If the user picks 香港 01 in the meantime, or switches region, the stale result replaces that choice. I'll capture the list reference before starting the thread. On the UI thread, I'll drop the result if selectedNode is already set or if currentNodeList is no longer the same instance. A reference comparison is enough, since a region change builds a new list. In stateChanged, Stopped and Idle only reset the text and the pill styling when no node is chosen. So after a disconnect, the text and styling stay in connection colours. I'll remember the previous state. When a node is chosen and we come from a state other than Stopped or Idle, I'll show "已选：<name>", and I'll always reset the pill and dot.

The tests should pin both behaviours down. First, firing the node spinner listener at positions 0 then 1, waiting for the probe, and checking that the status still reads "已选：香港 01". Second, checking that disconnecting shows "连接" on the button together with "已选：香港 02" in the status.